The artifact service tests exercise the resolve endpoint's fault handling, but nothing checks what the STS SOAP client does when the STS endpoint answers a token issue request with a fault. Callers rely on that failure surfacing as an SException whose message starts with a recognizable code such as "STS-ISSUE-FAILED:". Without a test, a regression in that reporting could go unnoticed.

The test class already runs a local server at `base` and has `assertFails` checks for the resolve endpoint, such as "ART-RESOLVE-FAILED" and "RQ-PARSE". No test covers the client side when it talks to an STS that returns an error. I want a test that builds an `STSSoapClient` against `base + "/sts"` using a `WSE`, an empty `Element[]`, a fresh `STL` and a null final argument. It then calls `issueGeneric` with minimal inputs: a dummy string, `urn:t` as the URI, an empty `ElgaClaims`, and nulls for the rest. Whether the local server serves `/sts`, and what it returns there, still needs a look. The test only needs that the call fails.

The test pins down two things. The exception type is `SException`, caught with `assertThrows`. Its message starts with "STS-ISSUE-FAILED:". I check the prefix rather than the full text because the rest probably includes transport or fault details that vary. I pass the message as the assertion text so a failure shows what came back. This adds imports for the client, WSE, STL, ElgaClaims and SException. No production code changes.